MainActivity chooses its ad banner by comparing Constantes.MODE_ADS against the bare numbers 1 to 4, and decides on the options menu by comparing Constantes.MENU_PRINCIPAL against 2. The API checks use the raw levels 16 and 8, here and in the ad Banner classes. The meaning of each number lives only in nearby comments, so it is easy to misread a branch or set the wrong value when configuring a new app. Each of these checks should say by name what it means. Ad selection, menu inflation and API gating must behave exactly as they do now.

Today the activity branches on plain integers. In onCreate, outside the pro version, MODE_ADS equal to 1 builds the admob Banner, 2 builds the Samsung one, 3 the AppBrain one and 4 the RevMob one; any other value adds no banner. The onResume-style refresh and onDestroy call into bannerGoogle only when MODE_ADS is 1. onCreateOptionsMenu inflates menu_google only when MENU_PRINCIPAL is 2. The background check compares SDK_INT against 16 before calling setBackground. The meaning is correct but hidden, and only the comments explain it.

I want each number replaced by a name that says what it selects. For the ad networks and the menu choice, I plan to use named int constants in Constantes beside MODE_ADS and MENU_PRINCIPAL. An enum would read more cleanly, but it would change the type of those fields and break every app setup that assigns plain ints. Named ints keep those assignments compiling while new code can use the names. For the API levels, Android already supplies Build.VERSION_CODES, so JELLY_BEAN replaces 16 here and FROYO replaces 8 in the Banner classes. Their values match the literals, so nothing shifts.

The main risk is a mismatch between a new name and the old number. The Google, Samsung, AppBrain and RevMob constants must equal 1, 2, 3 and 4, and the menu constant must equal 2. Otherwise an app that still sets a raw number would quietly change behaviour. Values outside 1 to 4 must still produce no banner. The guards in the refresh path and in onDestroy must use the same Google name as onCreate, because bannerGoogle is created only under that branch and is null otherwise. Any drift between those checks would bring back a null dereference. The comment in onCreateOptionsMenu should refer to the name rather than to 2.

Beyond this activity, the four Banner classes each gate their layout params on SDK_INT against 8 and should use FROYO. MyApplication sets MENU_PRINCIPAL to 2 and should set it through the new name, with its comment updated. Other places that assign or compare MODE_ADS or MENU_PRINCIPAL with literals probably exist in other apps built on this library, and they still need a look.

Since behaviour should not change at all, a test should pin down equivalence. Each network constant must keep its old numeric value. Each MODE_ADS value should build the matching banner, and an out-of-range value should build none. Destroying the activity in non-Google modes must not touch bannerGoogle. The menu should inflate only for the Google menu value.